Pages in the renderer are off by one. Callers count pages from 0, but fetching a page or drawing its content hands that number straight to the document, whose page tree counts from 1. The result is the wrong page, or none for the last index. Ink annotations also need to move stroke points between page coordinates (points, y up) and layout pixels in both directions. The existing conversion helpers return rounded integer results scaled by 100, which are too coarse for smooth strokes. Both should work correctly with 0-based page indexes.

Today `getPage(index)` returns `document.getCatalog().getPage(index)`, and the render path calls `document.drawPageContent(recorder, index, ...)` with the same raw index. Everything else in this class treats `index` as 0-based, but the catalog's page tree starts at 1. I want to keep the 0-based convention at the class boundary and add 1 only where the document is called, and note it in a doc comment on `getPage`. Changing every caller to pass 1-based numbers would touch far more code and mix the two conventions. I still need to check for callers that already add 1 themselves, because those would now be off by two.

For ink, the class already has an inverse mapping built on `getPageMatrix(index)`. It solves the 2×2 system with the determinant and returns a `Point2` rounded after multiplying by 100. I'll add float versions that return `android.graphics.PointF`. The forward one applies the affine matrix m[0..5] directly. The inverse one uses the same algebra as the existing code, and when the determinant is 0 it returns (0,0) rather than dividing by zero.

`InkAnnotation` probably reaches these through `document.getDocument()`. I should confirm that this resolves to this renderer and that `hasPageTransform` is available there. I also need to confirm that `getPageMatrix` itself expects a 0-based index. A test should pin down two things. `getPage(0)` must return the first page. A point passed through the forward and then the inverse conversion must come back unchanged within float tolerance, for both an unrotated and a rotated page.